The gesture spot feature creates a new sound pool each time it initializes, but never frees the old one, not even when the feature is torn down. Repeated sessions leak native audio resources and may exhaust streams. Each sound pool should be released once it is no longer needed.

Right now the init path assigns a fresh `SoundPool(2, AudioManager.STREAM_MUSIC, 0)` to `soundPool` and then calls `initMedia()`, which loads the two effects and stores their ids in `mediaList`. If init runs again, the previous pool is overwritten without `release()`, so its native resources linger. The stale ids stay in `mediaList` too, and they belong to the dead pool. Nothing frees the pool when the feature goes away either. `dismissFeatureView` only clears the view and preview, and dismissal may be temporary, so it is the wrong place to free audio.

I'll release any existing pool and clear `mediaList` before creating the new one. I'll also override `releaseFeature()` to call super, release the pool, null it out, and clear the list, so any later `soundPool?.` call becomes a no-op. A test should check that re-init leaves `mediaList` holding only the new ids, and that after release the pool is null and playback does not crash.